The types that the counting byte source works with have names that do not say what they are. One is called a factory, but it is really the codec that reads and writes a stream. Another is called a chunk, but it is really the allocation that ties a stream to a pooled connection. The same mismatch runs through the connection pool code. These types, and the fields that hold them, should carry names that match their roles, so readers can follow how errors and byte counts reach the stream's owner. Behaviour must not change.

CountingSource wraps a ByteSource and tracks whether it is closed and how many bytes it has read. It also keeps a field called factory, typed EmptyItemFactory. When a read fails, onError calls StateCounter.finish. It passes the chunk reached through that factory, a false flag, the factory itself, the running total and the IOException. The factory and chunk are reached through a mesh of static helpers: pickFactory, pickChunk, pickFactoryB through E, chunkD, chunkE, sourceI and factoryE through H. Each helper is gated on some level, depth or count check and returns null or false otherwise. Two of them do the real work. pickFactoryC reads the field off a CountingSource, and pickSourceE reads a chunk field off the factory.

The names mislead. The object held here is the codec for the stream, and what it carries is the stream's allocation, not a chunk of anything. The wider code shows this. ReferenceEntry weakly holds one of these as its key, and the socket dispatcher hands it to the pool's takeSocket and bindTo alongside a BitmapLoadTask and a Chain. Those call sites are being renamed in the same sweep. CountProbe becomes the connection pool, ItemHolder becomes the pooled connection, and the pool's setTickets becomes put. I want this file to use the same vocabulary: StreamCodec for the held type, StreamAllocation for what it carries, a field named codec here and allocation on the codec.

I am deliberately not renaming the static helpers themselves. Names like pickFactory, pickChunk and chunkD now read oddly against their new return types. But they are public static entry points and are probably called from other generated-style dispatch classes. Renaming them would widen the change without improving how the data model reads. I change only their return types, casts and field reads. The level checks, their comparison operators and the null or false fallbacks stay exactly as they are.

The risky part is the casts. Almost every helper takes an Object and casts it, so every cast has to be found and updated by hand. The places to check are the casts to the codec type in chunkD and sourceI, and the field read in pickSourceE. Each must name the renamed type, or it will fail to compile once the old type is gone. Any cast left pointing at a different class would only fail at runtime with a ClassCastException. The constructor parameter and the field assignment must move together as well, so that pickFactoryC still returns what was passed in.

Beyond this file, several things still need a look and probably need updating. StateCounter.finish needs its parameter types updated. So does whatever constructs CountingSource, and the codec class itself, where the chunk field becomes allocation. The remaining pool and dispatcher methods need the same renames, and any remaining uses of the old type names elsewhere in the project should be searched for and checked.

Tests should pin down that nothing moves behaviourally. A CountingSource built with a given codec should hand that same instance back from pickFactoryC when ChainProbe.level() is at most zero, and null otherwise. pickSourceE should return the codec's allocation when SlotCounter.level() is positive. Driving onError should still reach StateCounter.finish with the codec, its allocation, false, the byte total and the original exception. That last check confirms the new field names are wired through the whole helper chain.